Event bus messages across the app are sent with bare integer codes such as 1793, 1029 or 261. The meaning of each number is hard to tell, and it is easy to mistype one. Senders should use shared named codes so that each event's purpose is clear and consistent wherever it is sent.

In DelNetLocusActivity, after a delete result comes back, the code hides loading, resets PAGE to 0, reloads the list, and posts an Event with the raw code 1793 and payload 1. The same habit runs through the project: ToolUtils, SysUtil, TripFragment, MapUtlis and others each hard-code integers. Nothing ties the sender to the listener except the number itself, so a typo or a clash would go unnoticed. I want every sender to reference a constant in a single EventCode holder. That way the code reads by intent, here DEL_TRACK_2.

The replacement has to keep the integer value exactly, or existing subscribers stop matching. So I need to check that DEL_TRACK_2 is 1793 and that the other constants keep their values too (A1, F, C, FOOTPRINT_CHAPTER_UPDATE_CHILD and so on). Receivers that switch on literals probably should be moved over as well. The payload and the order of calls stay the same. A test should pin each constant to its old numeric value.